The team test that checks the date filter on the orders screen uses an awkward stream-based filter over a list of statuses. When it fails, it only says which statuses went missing, with no clear expected-versus-actual message. The check should be rewritten so it plainly compares the set of tab statuses requested for the chosen May 2024 range against the three expected ones. The test file's imports should also be tidied, with no fully qualified class names left inline.

Right now the test starts with a list of "1", "2", "3". For every recorded ORDERS request whose startTime is "2024-05-01 00:00:00", it asserts the endTime and then rebuilds the list through a stream, dropping the request's status. At the end it asserts the list is empty. This works, but it is roundabout, and it uses a fully qualified Collectors inside a loop. It also cannot tell the reader whether an unexpected status was asked for. I would rather gather the status of each matching request into a TreeSet and assertEquals it against a TreeSet of the three expected values. That gives a sorted, readable expected/actual message, and an extra status such as a stray "0" now fails the test. Duplicate requests for the same status still collapse, which is fine, since the point is that each tab asks again. The endTime assertion inside the loop stays as it is.

For that I need to import Set, TreeSet and ArrayList. The names helper can then use ArrayList without its package prefix. In the other test file I am also dropping the MainActivity and java.util.List imports, which are probably unused there. The test should still pin down that all three tab statuses are re-requested with the May range.